When the custom location data source is stopped, it keeps collecting heading and location updates and forwarding them to the map. Stopping it should end both streams, so no updates arrive after stop and no collectors are left running in the background.

Right now onStart calls scope.launch twice, once to collect headingFlow into headingListener and once to collect locationFlow into locationListener. It throws away the returned coroutines, and onStop only holds a comment saying there is nothing to do. The collectors therefore live as long as the shared scope. After a stop they keep pushing updates, and each later start adds another pair of collectors on top of the old ones. I don't want to cancel the whole scope, because it is passed in from outside and probably serves other work. So I'll keep each Job that launch returns, cancel both in onStop, and set them to null.

There are edge cases. If onStop runs before onStart, the null-safe cancel does nothing. A second stop is also harmless. A test should check three things: no listener calls happen after stop, a stop followed by a start gives exactly one active collector per flow, and the scope itself stays active after stop.